The event and tab content code refers to the shared app-level view model as if it were a chat repository. It also types JSON objects and key/value pairs with names that say nothing, and it calls tab screens, a token getter, a selection toggle and some shared composable slots by names that no longer match what they are. The file should read correctly against the renamed types and members, and it should still compile. Participant selection, the "all" and "self" buttons, tab routing and the grid button must behave exactly as they do now.

This class is a multi-kind lambda. Kind 0 draws participant selection inside a section card: an "all" button, a "self" button, and a toggle row per participant. Kind 1 builds the selected tab's content inside the scaffold padding and routes to the requests, shopping and calendar screens. Kind 2 is a button item in a lazy grid. All three hold a view model field typed `ChatRepository`. That object is really the main, app-wide view model: it exposes the access token, the current user, and the data every tab reads. The name makes readers look for chat-only behaviour that isn't there.

The type and its members are being renamed across the project, so this file has to follow. The field and all three constructors take `MainViewModel`. The token call becomes `getToken()`, and `getCurrentUser()` keeps its name. The tab entry points change from `RequestsTab`, `ShoppingTab` and `CalendarTab` to `RequestsScreen`, `ShoppingScreen` and `CalendarScreen`, because they are full screens and not tab fragments. The per-participant change handler `ParticipantToggle` becomes `SelectionToggle`. I still need to confirm that it takes the same arguments: the user id, the selected-ids state, and kind 0. JSON objects are typed `kotlinx.serialization.json.c_2`, a name whose meaning is unclear, and I'm switching them to `JsonObject` in the kind 0 loop, the kind 1 current user, and the kind 2 self participant. The sibling adapters and tasks get the same treatment, including `t5.j_2` pairs becoming `kotlin.Pair`.

I'm only renaming references and leaving the composition logic alone. The group keys, the `$composer.p` open and close calls, the flag values 805306416 and 508, and the test tags "event-participants-all" and "event-participants-self" all stay as they are. The bitwise `|` in the changed check has to stay too, because its comment explains that `||` would skip a slot read and shift the slot table. I could add typealiases that keep the old names compiling, but that would keep the misleading names alive in exactly the places people read.

The shared composable slots also move. `ComposableCache.allButtonContent` and `selfButtonContent` become `ChatComposables2.ComposableR` and `ComposableS`, and the grid button's `ItemContent.buttonContent` becomes `ComposableSingletons.slotLambda6`. These names say less than the old ones. I need to check that each one points to the same content, so the "all" and "self" buttons don't swap labels. Likewise `MeetingDialogs.entries` becomes `MeetingDialogs.reminderMinutes`. The local is still called `entries`, and I should check that it is the same list and not a different one.

Some edge cases depend on exact behaviour, so I'll note them. A null current user must still give a null `userId2`, and a user without "id" must still give an empty string; the key relies on telling those apart. Participants without "id" still share an empty-string tag and one cached toggle. That is a known quirk, and this work neither fixes nor depends on it. `getToken()` probably returns the same value `getAccessToken()` did, but I should read the view model to be sure.

Other files have to change with this one, such as `SplitComposableAdapter`, `ReceiptTask` and `ChatScreenContent`, and probably every other holder of the view model. Any caller still passing the old type will fail to compile, which makes leftovers easy to find. A test should pin down four things. Both test-tagged buttons should still be present, with the same labels. Toggling a participant should update the selected ids. The requests, shopping and calendar tabs should each render their screen. The grid button should fire its action, with a null current user as well as a normal one.